Several screens and adapters use throwaway names that hide what a value is. In the music-cutting screen, the range seek bar that picks start and end seconds is called `seekBar1`. In the image and album grid adapters, parameters are named `i`, `view` and `viewGroup`. In the theme screens, the title label is called `tvay`. The code should read clearly with descriptive names, and behaviour should not change. That makes later work on playback trimming and the grids less error-prone.

In the cut-music activity, `seekBar1` is looked up from `R.id.seekbar3`. It gets layout params for 20% of the screen height sitting 10% above the bottom. Its range is set to the track duration in whole seconds after `prepare()`. It also carries the listener that truncates both thumbs to seconds and seeks. The name suggests one of several plain seek bars, yet it is the only `RangeSeekBar` here and it controls the trim window. I'll rename the local to `rangeSeekBar` and update its three uses: `setLayoutParams`, `setRange` and `setOnRangeChangedListener`.

I'm keeping the view id `seekbar3`. Renaming it would reach into the layout XML and anything else referencing it. The anonymous listener's own `view` parameter already names the bar, and the rename doesn't clash with it. The same clean-up goes into the adapters, where `getItem`/`getView` parameters become `position`, `convertView` and `parent`, and the constructor and `setLayoutParams` arguments become `images` and `sizeItem`. In the theme activities, `layoutButtom`/`tvay` become `paramsTitle`/`textTitle`. These are purely local renames, so nothing outside each method should need touching. Still, I should check that no field or outer variable is shadowed by the new names. A build plus a quick manual check that trimming still loops over the chosen window is enough. There's no new behaviour for a test to pin down.